Chat callers reach the chat manager inconsistently: some go through `IMChatManager.instance`, and the message list registers its listener through the oddly named `addMessageListener2`. I want one plain manager API that every chat screen calls the same way. The message list should also cope with a RecyclerView that has no item animator.

Right now the message list fragment registers itself with `IMChatManager.addMessageListener2(this)` and relies on `removeMessageListener` in onDestroy to undo it. Other screens call `IMChatManager.instance.resendMessage` and `IMChatManager.instance.setCurrentChatUser`. I am making the manager reachable directly, so `IMChatManager.resendMessage(...)` and `IMChatManager.setCurrentChatUser(...)` work, and giving the listener method its plain name `addMessageListener`. Every `.instance` caller has to be updated: the resend path in the send-item template and both `setCurrentChatUser` calls in the chat activity. I will search for other callers. I will also check that `removeMessageListener` still pairs with the renamed add method, so the fragment is not left registered after it is destroyed.

Separately, `mBinding.rvMessages.itemAnimator` is probably a nullable type. Assigning `changeDuration` on it directly is fragile, so I will use a safe call. When an animator exists, it still gets a zero change duration, so `onMessageChanged` redraws rows without a flash. A test should check that opening and closing the list leaves exactly one registration and then none. It should also check that a RecyclerView with no animator does not crash.